In the drawer menu adapter, every entry is held in a local variable called `settings`, although it is just whichever menu entry sits at that position. The name misleads anyone reading the view-building code. It should read as a generic menu item, with no change in behaviour.

When building each row view, the adapter takes `items[position]`, a `MenuItem2`, and stores it in a local named `settings`. It then checks that entry's `icon` for null or empty. If an icon is present, it applies the icon font, sets the icon text and makes it gray. Finally it sets the name view from `title`. The name `settings` probably dates from when the first entry was a settings item. It suggests the code treats one special entry when it handles all of them alike.

I'm only renaming the local to `item` and updating its four uses in the icon check, the icon text, and the title. The comment about recycled views stays as it is. The scope is a single method, so nothing else in the class or project needs to change. Since behaviour is identical, no new test is needed. Existing rendering of the drawer rows should look exactly the same.